The cart's shared checkbox listener ignores the consignment terms checkbox. Its consignment branch was left out of the build while the consignment screens (issue 12) were missing. Now that those screens are coming back, ticking "agree" on the submit-consignment screen should record the agreement and refresh whether Submit is enabled.

Today CheckedChangeListener handles only the checkout case. There it stores the flag on CheckoutActivity's view model and calls updateCanCheckout. The fallback branch for SubmitConsignmentActivity, and the import it needs, are commented out under the issue 3 note, because the consignment screens were not compiled. A checkbox wired to this listener on the consignment screen therefore does nothing. The fix is to bring that import and the else branch back into the build as they stand. I am not writing a separate listener, because the other shared handler ViewClickHandler is reinstating its consignment branches in the same way.

The else branch casts target with no check, so any unmatched target that is not a SubmitConsignmentActivity now throws. The order within the branch also matters: the flag has to be stored before updateSubmitEnabled runs so the recomputation sees it. I still need to confirm that SubmitConsignmentActivity's view model exposes a writable agreed and an updateSubmitEnabled. A test should check that both checking and unchecking update agreed and toggle submit-enabled.